The recharge submit call takes parameters named order_code, type and rid. These names do not say what the values are. Callers can easily pass the wrong string into a slot. The parameters should be named for what they carry (a pay type, a friend binding, a channel) so each call site is easy to check.

Right now submitRecharge in the presenter takes four Strings: money, order_code, type, rid. It passes them straight into RechargeRequest in that same order. The comment above it already warns that swapping same-typed strings will not be caught by the compiler. That makes descriptive names the only real guard. The values seem to be a pay type id, a friend binding id and a channel id, so I will rename them to payTypeId, friendBindId and channelId. The order and the RechargeRequest call stay as they are, and I will update the comment to match.

The RechargeContract.Presenter interface has to change in step. ChatPresenter.fetchUserDetailByBind has the same vague naming, so I will rename its parameters to bindId and bindIds too. Giving RechargeRequest typed wrappers would be a larger change than this needs. Call sites still need a look to confirm which value each one passes in each position. A test should check that each argument lands in the matching RechargeRequest body field.